The coupon box builds its fake coupons and view logging against the old forms of the coupon factory and the user-action logger, which no longer match what those now accept. Each case also needs its proper flags. A user who joined the store-100 event but has not finished it should see the store-100 "not completed" coupon, not the coffee-gift one. A finished participant should get the store-100 coupon that is also a coffee-gift fake coupon. The empty-list case should show the coffee-gift fake coupon, not the Ravi coupon. The two store-personalization view logs must keep recording.

In the activated-coupon setup, MyCouponViewModel puts one fake coupon at index 0 based on the user's store-100 event state. A finished participant gets one built with isStoreHostedEventCoupon and isCoffeeGiftEventCoupon. A user whose participation isNotCompleted gets only isCoffeeGiftEventCoupon, so they see the same coffee-gift card as a plain coffee-gift case. The branch for when the server returned no coupons builds an isRaviCoupon fake. These flags no longer say what each case should display, and the names probably no longer match what ResponseCoupon.createFakeCouponData takes, so that still needs a check.

I am mapping each branch onto the factory's current flags instead of adding display logic in the view model. The factory is where a fake coupon's look is decided, so a finished participant gets isStore100Coupon plus isCoffeeGiftEventFakeCoupon. The not-completed branch gets isStore100CouponNotCompleted, and the empty-list branch gets isCoffeeGiftEventFakeCoupon. The branch order and index 0 placement stay as they are. The comment about ordering relative to the event fake coupon still holds.

The two UserActionUtil.recordAction calls, for the personalized-store fake coupon and the nearby event-store collection, use type, title, addCustomRecordInfo and screenName. I am moving them to recordType, actionName, metadata and currentPage. The metadata block becomes a receiver lambda, so the store-ID entry calls string directly instead of it.string. The labels, the empty-string fallback for a missing storeId, and the paired sendGAEvent calls stay the same. A test should check that each event state yields exactly one fake coupon at index 0 with the right flag set. Not-completed must not be flagged as coffee-gift. Only one of the interested-store and nearby-store fakes may be added, and the interested-store one should log with the store ID in metadata.